When the user leaves the main screen, or backs out of a category's "show all" grid, the ExoPlayer instances behind the sound rows are never released. Their playback threads keep running. The categories and mix tabs also stay registered on the EventBus after they are destroyed, so dead fragments keep receiving events. The result is leaked threads, memory kept alive, and possible crashes or stray audio from fragments that are gone. Leaving these screens should release every row player and stop the tabs from hearing the bus. Tests should pin this behaviour down.

CategoriesFragment sets up its binding, view model and EventBus registration once, inside the `binding == null` branch of onCreateView. Nothing ever undoes that registration. Its onDestroyView only calls `stopPlayerOnPageNavigation(null)` on the adapter, which stops playback but does not release the players. MixFragment probably registers on the bus in the same way and has no onDestroy counterpart either. A destroyed tab can therefore stay reachable from the EventBus, and its players keep their playback loopers alive. The categories observer also builds a fresh CategoriesAdapter on every non-empty response without releasing the old one, so every refresh leaks a set of players.

Unregistering belongs in onDestroy, not onDestroyView. The comment in the fragment says the binding outlives view recreation and is reused when the fragment returns from the back stack. If I unregistered in onDestroyView, a fragment coming back would never register again, because the registration only happens once. The same timing applies to releasing players: onDestroy is when the adapter truly goes away. Before swapping in a new adapter, the observer should call `releasePlayers()` on the old one. For MixFragment, an onDestroy that unregisters is enough. While I'm in that code, clearMix should also pause the mixer and its timer, so a cleared mix doesn't go on playing. That needs its own test in MixTest. The grid opened from "show all" has its own players. Whatever view hosts it probably needs to release them on back navigation, and that still needs a look.

On the edge cases: adapter can be null if no response ever arrived, so each release must be null-guarded. Unregistering a subscriber that was never registered only logs in greenrobot EventBus, so an unconditional unregister in onDestroy should be fine. Still, I'll check that both fragments really do register.

The tests should check real release, not just a flag. Joining the player's playback looper thread and asserting it is no longer alive does that. I'll capture the grid player before pressing back and assert it is released afterwards. A second test will open the mix tab so both fragments exist, then finish the activity. It will assert that neither fragment is still registered on the EventBus and that a category row player's thread has ended. Both tests need `throws Exception` because of the join.